A divided-list module whose JSON has no "moduleInfo" object currently breaks when its rows are parsed, because the row parsers read the module title. Such modules should still produce their rows, just with no column bar and with a null title, so that the list renders instead of failing on optional data.

Right now commonModuleInfo stays null when "moduleInfo" is missing or is not a JSON object. The bar is only set up when the bar is needed, and that path reads commonModuleInfo.getTitle(). Then parseJsonArrayAndInfo receives commonModuleInfo as is, and the existing comment says each parser reads the title when it builds a row. So a missing moduleInfo probably leads to a null dereference inside the row parsers. I still need to check whether the bar path also guards against a null commonModuleInfo.

I could add null checks in every parser, but there are several of them and each would need the same guard. Passing an empty CommonModuleInfo at the one call site is simpler: getTitle() then returns null, rows get a null title, and no parser changes. This assumes CommonModuleInfo has a usable no-arg constructor, which I should confirm. I'll update the comment to describe this. A test should parse a module without "moduleInfo" and check that the rows come back with null titles, and also cover a non-object "moduleInfo".